The retain ("stay") popup in the user base-info screen no longer lines up with the StayDialog class. That class now exposes its popup data setter and click listener under different names. The screen should keep showing the popup with its data and dismiss it on click, so the build compiles again.

When the profile is not complete and the introduction is not being verified, the screen builds a StayDialog from `userExtConf.getData().getRetain_popup_info()`. It then attaches a click listener that dismisses the dialog. Right now it calls `setPopupInfo` and `setOnItemClickListener` with a `StayDialog.OnItemClickListener<RetainPopupInfo>`. StayDialog is a Kotlin class that holds an `onClickListener` of type `OnClickListener<RetainPopupInfo>`, so the item-click listener type the activity refers to probably no longer matches it. StayDialog is also reworking its width into a `getDialogWidth()` override.

The fix that fits the dialog is to switch the calls to `setRetainPopupInfo` and `setCallback`, and pass a `StayDialog.OnClickListener<RetainPopupInfo>`. The `onClick(View, RetainPopupInfo)` body stays as it is. I should confirm those two setters exist on StayDialog under exactly these names, and search for other callers of the old names. A check should pin down that the popup still shows when the retain info is present and that a click dismisses it.